The service code that manages the UDP login has confusing names. The constant for the server port key is misspelled, and the local SharedPreferences editors are named msharedPreferencess or mSharedPreferencess. Those differ from the preferences object mSharedPreferences only by letter case and a trailing "s", so they are easy to misread. The same kind of unclear naming appears in several other classes. I want these names to be clear and correctly spelled so the code is easier to follow. Behaviour must not change. In particular, saved preference data and intent extras must stay compatible.

The service keeps its connection settings in the "udp" preferences file. The keys are the constants SERVERIP, USERNAME, PATHACTIVITY and a port constant spelled SERVERPROT, whose value is "serverPort". onStartCommand reads the saved values first. On a "START" command it reads the same keys as intent extras, and later it writes everything back through an editor and calls commit(). The handler path that runs when islogin is still false rereads ip, port and user name from the preferences and calls startServer with "START". The message-id bookkeeping also opens editors to store MESSAGEID.

Nothing is broken at runtime. The trouble is readability. SERVERPROT looks like a typo, and a reader searching for "PORT" misses it. The editor locals are worse: msharedPreferencess and mSharedPreferencess sit right next to mSharedPreferences, which is the actual SharedPreferences instance. When you skim, it is hard to tell whether a line reads or writes. So I am renaming the constant to its correct spelling and calling every editor local simply editor.

I keep the constant's string value as "serverPort". The value matters in two places: it is the key stored on devices that already ran the service, and it is the extra name that callers put on the START intent. If I changed the value to match some new spelling, the service would lose the saved port after an update, and any caller using the old extra name would stop working. Renaming only the Java identifier avoids both problems. Since the constant is private, no other class refers to it by name. I also leave commit() as it is, rather than switching to apply(), because this is a naming cleanup and the write timing should stay the same.

One scoping detail needs care. In the message-id code, one editor is declared inside the ids.length>=10 block. Another is declared afterwards in the enclosing block of the same try. Giving both the name editor is legal in Java only because the outer declaration comes after the inner block has closed. I will confirm the order so the compiler does not see a redeclaration. The editor in the START save path belongs to a different method body, so it does not clash.

The same cleanup applies elsewhere. In the broadcast receiver, putAlarmM becomes putAlarm with parameters content and time, and the local intent and pending-intent names become descriptive. In the account dialog, the ApplicationInfo local a becomes appInfo and mIamge becomes image. In the exit dialog, ss and channel_init become result and exitGame. In HttpVedioUtil, the parameters become uploadUrl and filePath and the local copies that renamed them go away. In SignUtil, the trailing "1" is dropped from the signature strings. These are all private methods, locals or parameter names, so callers are unaffected. I still need to grep for any remaining references to the old private names before building.

A test should show that behaviour did not move. Send a START intent with extras under "serverIp", "serverPort", "userName" and "path_activity". Then check that the "udp" preferences file holds the same values under those exact keys. Next, simulate a restart with a null intent and confirm the port is read back from "serverPort". Finally, exercise the message-id path with ten or more stored ids and check that MESSAGEID ends up with the expected value.